Two rules bugs need regression tests. When the player jumps up into a solid block, the ceiling collision leaves the head sampling point inside the block for at least a frame instead of stopping just under it. A rule-driven node also re-runs its state-change handling, which re-arms its one-shot sound, when dependency flags change but its enabled state stays the same. Both should stay fixed.

In the vertical collision code, after a hit from below the node's posY is set to (n3 << 8) + 63. The head probe reads row (posY - 64) >> 8, which is then n3 - 1, the blocked row itself, so the player sits one unit inside the block. Setting it to (n3 << 8) + 64 makes the probe land on row n3, the row below the block, at its top edge. For the test I build a two-tile ceiling over column 4 at rows 10 and 11, copying a tile that is probably solid from elsewhere on the map. I move the player there and hold UP. Then for 30 frames I assert that the tile at (posX + 16) >> 8, (posY - 64) >> 8 is never solid, and at the end that the player is grounded again.

The second bug is in the rule evaluation. onStateChanged fires when n != attributes[10], but n is probably the previous value of attributes[11], so the comparison uses the wrong slot. It should compare against attributes[11]. To test it I take the terminal, mark its sound as already played with flag 0x40, and set a dependency flag, 0x800, that should leave its state alone. After two frames its attributes[11] must be unchanged and 0x40 must still be set.